The email consent view model still goes through opaque helper imports: a cryptic `plusAssign` helper, a `MainScheduler` wrapper, a `Logger` reached through an unclear package, and a `getLatestService()` getter call. The file is hard to read and out of line with the rest of the account code now using standard RxJava APIs. It should read cleanly against the library and logging APIs, with consent behavior unchanged.

Right now `EmailConsentViewModel` adds its consent subscription to a `CompositeDisposable` through a `plusAssign` extension from the unclear `cr` package. It observes `ConsentUpdateRequest.create(...)` on `MainScheduler.get()` and logs failures with `n00.Logger.e`. It also grabs the service with `serviceManager.getLatestService()`. None of this is broken logic. The trouble is that every helper hides a plain RxJava or logging call behind a name that says nothing. The sibling account view model is moving to `Single.fromCallable`, `ignoreElement`, `subscribe` and `serviceManager.latestService` in the same pass, and this file should match it.

So I'll swap in `io.reactivex.rxkotlin.plusAssign`, `AndroidSchedulers.mainThread()` and `Logger2.e`, and read `latestService` as a property. I'm not adding wrappers of my own, because the goal is to remove indirection. I'll leave the subscribe arguments alone: `ConsentSubscriptionAction` for success and the `FunctionalConsumer` error path, which launches in `viewModelScope` to flip the switch back. That keeps the rule that `newsSelected` and `promoSelected` change only on success. I still need to check that `MainScheduler.get()` really returned the Android main-thread scheduler and that `Logger2.e` takes a `Throwable`. A test should pin down that a failed request pushes the opposite value and that success is delivered on the main thread.